The procedure classes bind the same thing under many different pattern-variable names. In the sharpened-rosegold procedure alone, the main-hand read uses _livEnt0, _livEnt1, _livEnt5, _livEnt6, _livEnt11 and _livEnt12. Elsewhere it appears as _entGetArmor1, _entGetArmor5 and so on, even though it reads the main hand and not armor. The numbering carries no meaning and makes near-identical checks look different, so they are harder to read and compare. I want one consistent name for this binding across the procedures, with no change in gameplay behaviour.

Each branch of the sharpened-rosegold procedure reads the attacker's main-hand item twice, using the same ternary each time: `sourceentity instanceof class_1309 X ? X.method_6047() : class_1799.field_8037`. The first read gets the noname:sharpened_rosegold level and compares it with 1, 2 or 3. The second checks whether the item is NonameModItems.ROSEGOLD_SWORD. If it is, the attacker gets class_1294.field_5910 for 20 ticks at amplifier 0, 1 or 2. If it is not, the effect is removed when present and `method_5581()` is false. Every one of these ternaries binds its own numbered variable. The numbers skip, going 0, 1, 5, 6, 11, 12, so they tell the reader nothing. They only make six copies of the same idiom look like six different things.

I can use a single name because of how far a pattern binding reaches. A binding introduced in the condition of a conditional expression exists only in the true operand of that ternary. It does not leak into the enclosing `if` condition or into the body. So the inner `if` that checks for ROSEGOLD_SWORD can bind `_livEnt` again while it sits inside an outer `if` whose condition also bound `_livEnt`. The same holds for the `else if` chain. The file already relies on this with `_entity`, which is bound repeatedly across neighbouring statements. The other procedures being tidied at the same time use `_livEnt` for this main-hand idiom, and some already did, such as the enderman pearl check. I will settle on `_livEnt` so the files match.

The code suggests a more ambitious option: hoist the main-hand stack, or even the enchantment level, into one local at the top and branch on it. That would also remove the repeated registry lookup in each branch. It is a real restructuring of the branch logic, though, and this pass is meant to be a rename only, kept parallel with the sibling files. I would rather leave that for a separate change where it can be judged on its own.

I need to confirm that nothing else in this method is already called `_livEnt` in a way that overlaps one of these ternaries. Reusing a name is only an error when two bindings are in scope at the same point. Since each binding ends at its ternary's true operand, I don't expect a clash, but the compiler is the real check. The only edge case that matters is a non-living attacker. It still falls through to the empty stack, whose level reads as 0 and whose item is not the sword, so none of the branches fire.

Outside this file, the gun, missile, enderite-shield and enderman-pearl procedures are also touched, and the first three get the same renaming. Those files also get a few small tidy-ups: a redundant `(class_6880)` cast and its import are dropped, a now-unused `class_3414` import is removed, and a `_shootFrom` alias of `entity` is replaced with `entity` itself. None of that touches this file, but the whole set should compile together.

Testing should confirm the behaviour is unchanged. Hitting with ROSEGOLD_SWORD at sharpened_rosegold levels 1, 2 and 3 should still give amplifier 0, 1 and 2 for 20 ticks. Holding a different item should still clear the non-ambient effect. An attacker that is not a class_1309 should trigger nothing. Beyond that, a clean build is the main thing to check.